The step 3 input listener for real estate creation reaches straight into the step view's internals: its listener field, its document date and number views, and a DEFAULT_VALUE constant. The view now exposes these only through accessors, so the listener no longer builds against it. It should build again, and each edit should still report both document values.

Today, whichever field is edited, the listener reads the other field's current value from the step view, builds an InputData of date and number, and passes it to onInputListener. It does this by touching documentDateView, documentNumberView and onInputListener as plain fields. It also reads RealEstateCreatingStep3View.DEFAULT_VALUE into a local that neither case uses. The view probably now exposes those members as properties with getOnInput, getDocumentDateView and getDocumentNumberView. The constant is probably not reachable any more. So I switch to the accessors and make the unused locals plain zeros, since nothing in this method depends on the constant.

Field order matters. The number edit must send the current date with the new text, and the date edit must send the new text with the current number. Both values are still read at call time. The same move to accessors is happening in the step 2 callback, the mask input callback and the uppercase watcher, and the fragment's casts and topBar action need a look too. A test should edit each field and check that the listener gets both values in the right slots.